On the custom themes screen, tapping a saved custom theme does not apply it to the keyboard or make it the current theme. The screen's setup and teardown also do not follow the normal fragment view lifecycle: the list observer is tied to the activity instead of the fragment's view, so it can outlive the view it updates. I want a tap on a custom theme to apply it right away, remember it as the current theme, and refresh the grid. The list should only be observed while the fragment's view exists.

Right now the fragment overrides two methods, W() and a0(View), as its teardown and setup hooks. The names are unclear, and they don't match the framework's onDestroyView and onViewCreated, so I can't rely on the system calling them at the right point. Setup gets the activity through m(), builds a GridLayoutManager from only a span count of 2, and passes the adapter a click callback, androidx.core.view.inputmethod.a_2(10, this), whose behaviour I can't tell from here. It then observes the custom list with m() as the owner. That owner is the activity, so when the fragment's view is destroyed the observer stays registered. The next emission reaches updateList, which dereferences binding and adapter.

I'll move the work into the real lifecycle callbacks. onViewCreated(View, Bundle) builds the UI, and onDestroyView clears the adapter. The adapter gets a clear() method that empties its list and notifies. I use requireActivity() where the activity is needed. The layout manager gets a real context through getContext(). The list is observed with observe(getViewLifecycleOwner(), ...), so the observer is dropped together with the view. I keep ObserverDispatcher(3, this) as the observer, so updateList still handles the empty and non-empty cases as it does now. The observer is still registered only after the adapter is assigned.

For taps, I pass a method reference to a private handler that matches RKR_CustomAdapter.onClick. I'm also renaming that interface method to onThemeSelected(String, String). This is easier to read than a numbered dispatcher. The handler calls RKR_UnzipAndApplyThemes.applyTheme(requireContext(), name), saves the name as the current theme through RKR_SharedPref.saveThemeName, and calls notifyDataSetChanged. The adapter probably reads the saved name to mark the selected item, which is why I redraw. The path argument isn't needed here. The download fragment shares the same structure, so it gets the same changes. CustomThemesClickListener moves from fragment.p() to requireContext().

Edge cases need care. applyTheme stores the background thumbnail from a Glide callback, so that image may be written after the handler has already saved the name and refreshed the grid. The grid must not assume the thumbnail is ready. onDestroyView still assumes the adapter was set, which now holds because onViewCreated always assigns it. requireContext() would throw if the fragment were detached, but a tap can only arrive while the view is attached. I still need to confirm that RKR_DataViewModel exposes the getter under the name I call, getGetCustomList.

Tests should check these things. Tapping an item applies the theme with that name, stores it as the current theme, and refreshes the adapter. After the view is destroyed, a new list emission doesn't reach updateList. Recreating the view registers exactly one active observer. An empty list hides the grid and the FAB while the adapter keeps its old items.